The sound meter's text switcher builds its TextViews through in-project helper classes for font loading and colour lookup. That path drags in an unrelated permission lock and a hand-rolled font loader with magic arguments. The factory should just give each TextView the app font and the app text colour using the standard AndroidX support calls, and the rest of the sound meter should follow the same approach.

Right now SoundMeterTextViewFactory.makeView loads the typeface with FontLoader.getFont, passing a fresh TypedValue, a 0, a null and two false flags. It grabs FontLoader.tempTypedValue into a local and never uses it. It reads PermissionChecker.lock into a local that is also unused, and then gets the colour from ColorResources.getColor. None of those locals do anything. The helpers probably just repeat what ResourcesCompat.getFont and ContextCompat.getColor already do, so I'd rather call those directly. Then the compat and support imports can go, and so can the TypedValue import.

I keep the restricted-context check, so a restricted application context still gets a null (default) typeface, and gravity 81 stays as it is. The resource ids 2131230722 and 2131034179 stay the same. TaskRunnable does the same lock-then-ColorResources dance when it highlights quietText and peakText, so it gets the same ContextCompat swap. A test should check that makeView returns a TextView with bottom-centre gravity and the expected colour, and that it falls back to the default typeface when the context is restricted.